On the order confirmation screen, each product row in ConfirmOrderProductItemView inflates its layout more than once, because the one- and two-argument constructors call initViews after chaining. A recycled row can also show a leftover second spec line from its previous product. Each row should inflate once and show only its own item's specs.

The one- and two-argument constructors chain through this(...) to the three-argument constructor, which probably calls initViews itself. Each of them then calls initViews again. A view built with only a Context therefore inflates the layout several times into itself, and the fields point only at the last inflation's children. The fix is to let the full constructor do the one call and drop the extra calls. The same chaining pattern is being fixed in CartItemView and ConfirmOrderItemView.

In the bind method, firstSpecs is always set on both branches, but secondSpecs is written only when there are exactly two specs. So a row reused for an item with zero, one or three specs keeps the old second line. I would rather clear secondSpecs to an empty string before the branching than add an else in every branch, since one reset covers all cases. A test should bind a two-spec item, reuse the row for a one-spec item, and check that the second spec text is gone. It should also check that a freshly built row shows its texts only once.